On the splash screen, tapping the alphabets button opens the alphabets menu, but when the splash wait runs out the menu opens a second time, so a child ends up with two menu screens stacked. Tapping the button should open the menu exactly once and close the splash. Letting the wait run out should still open the menu once. The splash's song player should also be freed when the screen goes away.

Right now the click handler for R.id.alphabets only pauses the player and starts MainAlphabetsActivity. The timer thread is a local variable in the setup code and knows nothing about the tap. It keeps counting its 15 steps of 100 ms, then stops the song and starts MainAlphabetsActivity again. Its finally block calls finish(), so the splash closes either way. The fix is to keep the thread as a field, timer, and interrupt it from the click handler. The sleep then throws InterruptedException, the stop-and-start code is skipped, and the finally block still calls finish(), so the splash closes at once. I prefer this to a boolean flag because the interrupt ends the wait right away instead of letting it run on. It also reuses the finish() behaviour that is already there.

The player is never released. I'm adding onDestroy to release it. Because the thread may still be asleep at that point, I interrupt timer first so it never calls stop on a released player. The tests need splitting. The first test checks that the back key does nothing and that the wait alone opens the menu, stops the song and finishes. The second test taps the button, checks that the song is paused and the menu opens, then sleeps past the wait. It asserts that no second activity was started and that the splash is finishing.